Tapping the daily quote on the home splash, or tapping to skip it, should record a button-tap analytics event. Today the click listener treats the splash view model's analytics as the wrong tracker type, so these taps are probably not recorded and may fail when they happen. The same two events should be reported through the tracker the splash view model actually holds.

Right now `HomeOnClickListener` casts `splashViewModel.analytics` to `app.analytics.AnalyticsTracker` and calls `trackClick` with the page name, the optional page version, a label and an event id. The splash view model works with `ui.Analytics2`, so its analytics object is probably that type. If so, the cast would fail at tap time, or the code would not build against it. I can alias `ui.Analytics2` as `AnalyticsTracker` in the import, which leaves both cast sites readable and unchanged. The calls then switch to `trackButtonTapped`, which I take to be that tracker's equivalent of `trackClick`, with exactly the same arguments. I could add a `trackClick` shim to the new tracker or wrap it in an adapter, but either would keep two names for one event path.

The two events keep their current behaviour. The screen tap fires only when `dailyQuote` has a value and sends an empty label with "daily_quote.screen_tap". The skip sends the `tap_to_skip` string and "daily_quote.skip". The version is passed as null when `screenContext.g` is absent. The skip path still tracks the tap even when the view is null.

The splash view model also needs `dailyQuote`, `screenContext` and `resources` exposed for the home activity. Whether `analytics` is exposed with the right type still needs a look.

A test should pin down several things:
- Each tap calls `trackButtonTapped` once with those exact arguments.
- No screen-tap event fires while the quote is null.
- A null version passes through.